When a character column (VARCHAR2, VARCHAR, CHAR or NVARCHAR2) has a default value that contains a single quote, such as a'b, the generated table DDL wraps it in quotes as-is. The result, DEFAULT 'a'b', is broken SQL, so creating or altering such a table fails. This happens both for the full CREATE statement and for the column definitions used when altering. Generated statements should write the quote inside the literal correctly, so a default like a'b comes out as 'a''b' and the script runs.

TableDDLCreator writes the DEFAULT clause in two places. One is the loop that builds each column for the create statement. The other is columnDefinition, which produces text like "VARCHAR(20) DEFAULT 'x' NOT NULL". Both check whether the data type is VARCHAR2, VARCHAR, CHAR or NVARCHAR2. If it is, they append an opening quote, then getDefaultValue() untouched, then a closing quote. Any quote inside the value therefore ends the literal early, and the statement is invalid.

The fix is standard SQL escaping: double every single quote inside the literal with replace("'", "''"). This works for Oracle and MySQL alike. Changing how the default is stored, or escaping it when it is read back from the dictionary, would affect everywhere the value is shown or edited. The value should stay the plain text a'b, with escaping done only when SQL is written. The non-character branch writes the text raw so numbers and expressions stay unquoted, and I leave it alone.

Both copies need the same change. Fixing only one would leave either create or alter broken. I'll also update the comments to mention the doubling, and the columnDefinition Javadoc to give the a'b → 'a''b' example. A test should take a MySQL table whose VARCHAR column already defaults to a'b, change the column size so an alter is generated, run the script, and then check that the DDL read back still contains "code VARCHAR(30) DEFAULT 'a''b' NOT NULL,". That shows the script ran and the default survived.